Across the utility classes, parameters and locals carry generic placeholder names such as paramContext, paramString, localIntent and localNameNotFoundException, and these names say nothing about what the values are. I want them renamed to names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AppConfig, readScreenSize and isAppInstalled both take a Context named paramContext. The catch in isAppInstalled binds localNameNotFoundException, and openAppSettings builds its settings Intent in a variable called localIntent. readScreenSize also reaches WINDOW_SERVICE through the instance, as paramContext.WINDOW_SERVICE. That compiles, but it reads as if the value depended on the object, when it is really a static constant. I am renaming these to context, e, and intent, and I am writing the constant as Context.WINDOW_SERVICE. The constant's value is the same, so the system service lookup does not change. I am choosing plain renames over any restructuring, for example reworking the bool flow in isAppInstalled, because the goal here is readability with no change to control flow.

The same cleanup applies to the sibling classes, so the naming stays consistent. That covers ApnManager, NetworkMonitor, RequestBuilder, HttpsUploadFileEngine, ProgressDialogHelper, and the SettingStore interface, where the getters' second argument becomes defValue and the putters' becomes value. Renaming parameters in an interface does not affect implementers or callers, since Java does not bind by parameter name. Still, implementations of SettingStore probably deserve a look so their names match. There is no new behaviour here for a test to pin down. A clean compile, plus the existing tests still passing, is the check that matters.